The application class keeps its FeatureConfig instance in a public field called backgroundHandler. That name is misleading: the field holds feature configuration, not a background handler, so anyone reading the foreground/background hooks or the service teardown gets the wrong idea. The field should be named for what it holds. The setFromLauncher parameter also has an unclear name. Behaviour must not change.

WelviLiaApp declares a public FeatureConfig field named backgroundHandler. When canUseGoogleServices() is true, the app's init code assigns it from FeatureConfig.getInstance(). onAppBackground calls stopListening on it and onAppForeground calls startListening, both under the same Google-services check. The name probably comes from where it is used, in the background and foreground callbacks, but it hides the type's real role. I'm renaming it to featureConfig so the name matches the type. I'm keeping it a field rather than calling FeatureConfig.getInstance() at each use site. That keeps the one guarded assignment and leaves the null behaviour unchanged when Google services are unavailable.

Because the field is public, every outside reader has to change too. MainService reads app.backgroundHandler with a null check in its destroy path, so that check and the stopListening call move to the new name. I still need to search the project for any other references. While I'm here, setFromLauncher's parameter bFromLauncher becomes fromLauncher, with this.fromLauncher on the left of the assignment. Nothing here needs a new test. A successful compile plus the existing foreground/background and service-destroy flows should confirm nothing moved.